In the gift received dialog, the local variable that holds the heart view for the pulse animation is spelled "immageView". The typo makes the animation code harder to read and search, and it hides what the view actually is. Give it a correctly spelled name that describes the heart, without changing how the animation behaves.

Right now the dialog picks the heart for the highest milestone reached into a local called immageView. It uses giftProgress.heart2 at 15 or more finished episodes, heart1 at 7 or more, heart0 at 3 or more, and null otherwise. If the view is non-null, the code runs the progress fill, the pulse and the fade in sequence. The pulse scales that view's scaleX and scaleY through 1f, 1.3f, 1f. The name is both misspelled and generic, even though the comment above it already says it is a heart. So I'm renaming it to heartView, which matches that comment, and updating its uses in the null check and in both ObjectAnimator.ofFloat calls.

This is a pure rename of a local. The thresholds, the null case that skips the animation, and the animation values stay exactly as they are. The variable is local, so nothing outside this block should depend on the name, though a quick search for the old spelling elsewhere is cheap. A test adds little here. At most, an existing UI check that the right heart pulses for a given episode count should still pass unchanged.